When a fan opens "My Tickets" from the menu, the ticketing sign-in screen does not offer the extra sign-in ways, such as social accounts, that the SDK supports. Fans are limited to a single way of signing in. The app should set up the ticketing SDK so the sign-in screen shows the "more ways to sign in" choice with every social login option available.

Right now NBAMobileApplication calls AXSSDK.init with an AXSSDK.Config built from five string resources: client id, short client id, API URL, web URL and region id. Nothing else is passed, so the SDK probably falls back to its own defaults. The missing "more ways" option on the sign-in screen suggests those defaults leave social login off. The Config takes more arguments: a leading boolean, a list of AXSSocialLoginOption values, and three more booleans. I'll pass true, the full option list, then true, false, true. I still need to check each boolean's meaning against the constructor before I commit to those values.

For the list I'll use Arrays.asList(AXSSocialLoginOption.values()) instead of naming options one by one. The app wants every social login the SDK offers. The catch is that any option added to that enum later will show up automatically, which I think is fine.

SdkTest describes itself as calling AXSSDK.init "as the app does", so it needs the same extra arguments or the SDK tests will drift from the app's setup. In MenuNavigationTest, a test should open "My Tickets", build the AXSYourTicketsActivity from the started intent, and settle a bounded number of times until axsSignInMoreWays exists. It should then assert that the view is VISIBLE.